Every background POST task in the async process class writes the same "NAME -> Success" or "NAME -> error message" log lines, but each one carries its own hand-written copy. Only the event label differs. A new task gets no logging unless someone remembers to copy the block, and the copies can drift apart in format. The wanted outcome is one shared logging behaviour that every task gets automatically, with each task supplying only its label. Existing labels and messages must stay the same, and activation must still mark the app as activated on success.

Today the abstract `PostTask` stores the context and request, starts itself on the thread pool from its constructor, and returns whether `MakeAPICalls().PostAPI` gave a non-null result. It has no `onPostExecute`. Each subclass writes its own. `AppLauncherTask`, `LocationTrackerTask` and `EventTrackerTask` only log `Logger.i("<LABEL> -> Success")` or `Logger.e("<LABEL> -> " + MakeAPICalls.ErrorMessage)`. `MakeActivationTask` does the same, and on success it first calls `setIsAppActivated(true)` on a `CacheSaver`. The four logging blocks differ only in the label string, so the duplication is the whole problem.

I want the label to be something the base class knows. Then the base class can own `onPostExecute`. I'll pass the label as a third constructor argument and keep it in a field. A possible alternative is an abstract getter that each subclass overrides. But the constructor starts execution, and a constant passed through `super(...)` keeps each subclass to a single line. I also assign the field before `executeOnExecutor` runs, so it is set by the time the callback fires. Any later field that a subclass might add would not have that guarantee, which is another reason to keep the label in the base class. The labels stay exactly APP_LAUNCHED_ONLINE, APP_ACTIVATED, LOCATION_TRACKED and EVENT_TRACKED, so anything that reads the logs sees no difference.

`MakeActivationTask` still needs its own step, so it keeps an override. That override sets the activation flag when `isSuccess` is true and then calls `super.onPostExecute(isSuccess)`. This keeps the old order: the cache is written before the success line is logged. `AppLauncherTask` overrides `doInBackground` with its own logic, but it still returns a Boolean. That value now reaches the inherited `onPostExecute` in the same way it reached its own override before. The location and event tasks lose their overrides completely and only pass their label.

The error text is still read from the static `MakeAPICalls.ErrorMessage` when the callback runs. This is the same point as before, so whatever that value held in each case is unchanged. A null label would show up in the log as "null -> ...". Every constructor passes a literal, so that cannot happen at the current call sites. Callers elsewhere probably construct these tasks with the same two-argument public constructors, and those stay as they are. Only the package-private base constructor changes signature, and only the four subclasses here call it. It is still worth a quick search for any other subclass of `PostTask` in the project.

A test should pin down that each task logs its own label on success and on failure, with the error message appended on failure. It should also check that `MakeActivationTask` sets the activated flag only on success and still logs in both cases. How easily the logger output can be captured depends on the existing test setup, which probably needs a look.